When no Activity is available, initActiveBDC skips the BDConvert init but still resolves its promise with "巨量广告SDK初始化成功". JS callers are told the ad SDK is ready when it never started. The call should reject with NO_ACTIVITY, the way initOAID already does.

Right now initActiveBDC in ActiveUploadModule checks currentActivity and calls BDConvert.init only when it is non-null. After that block, it logs success and resolves no matter what. The comment says the init is skipped, but the promise gets no word of that. So a missing Activity reports the same success as a real init. The test withoutAnActivityTheConversionInitIsSkippedButResolves currently enshrines this. initOAID already rejects with "NO_ACTIVITY" in the same situation, so the two inits disagree.

I'll add an else branch that rejects with "NO_ACTIVITY" and a Chinese message, then returns. That keeps the success log and resolve from running afterward. I'm not moving the resolve into the if branch, because an early return keeps the happy path flat and makes it obvious that only one settle happens. I'll update the comment to match. The test, renamed to withoutAnActivityBothInitsReject, should pin down three things: the code is NO_ACTIVITY, the promise settles exactly once, and BDConvert.config stays null.